When the package list screen opens, the first page of packages sometimes fails to appear. The answer can come back before the pager has laid out the list fragment, so it finds nowhere to go. The first page should show reliably on open.

Right now onCreate builds a PkgFragment with TYPE 0, adds it to the fragments list, sets a FragmentViewPagerAdapter on the pager, and then calls loadPackages(listFragment, 0, listFragment.getPage()) straight away. Setting the adapter does not attach the fragment at once. The fragment is added during the pager's first layout. So if the answer to the request arrives first, the fragment's list probably is not ready yet and the data is lost. Moving the request into onResume or the fragment's own lifecycle would also work, but it would spread loading across classes. Instead I post the call to the pager with pager.post, which runs it after the pager's first layout has added the list. For that, listFragment must be final so the Runnable can capture it.

The game list in the enshrine screen has the same timing issue, so I apply the same fix there with viewPager.post. A test should check that the first page shows when the answer comes back quickly.